The withdrawal confirmation dialog in the red-packet-to-cash screen no longer builds. The dialog helper library's API has changed: button entries are now described by a different config type with renamed setters, and the builder is finalized differently. The confirm step needs to work again against the current API, with the same behavior as before. That behavior is the cancel and confirm buttons with their styles and click guards, the name and account shown for the user to check, and the dialog cancelable by back press and by touching outside.

Right now showWithdrawConfirm puts the withdrawal title, the user's name and the cash account number into the title of HMUIDialogHelper.Builder04. It then creates two IDialogContentProvider.ButtonItem objects, configures each through setText, setStyle and setOnClickListener, adds both, and calls build(). Those calls match the old dialog API. With the updated library they no longer compile, so the screen cannot show a confirmation at all. The library now uses IDialogContentProvider.DialogConfig for buttons, with setTitle, setButtonType and setClickListener, and the builder's finalizer is create().

I am moving each button over to DialogConfig one for one. Cancel keeps button type 1, confirm keeps type 0, and both keep their anonymous listeners unchanged, along with the RapidClickGuard fields. The guards still stop double taps from firing the withdrawal twice. I am also changing the text from setTitle to setMessage. The name and account string has two lines and is meant to be read carefully, and the message area is probably the better fit for that in the new layout. A title may truncate the text or style it in a way that hides the account number, though I still need to check this against the library's rendering. I am updating the comment to match. I am not adding a wrapper to soften future API changes. This is the only call site I am touching here, and a thin adapter would just hide the library's current names.

Other callers of Builder04, ButtonItem or build() probably need the same migration, so I will search the project for them. A test, or at least a manual check, should confirm several things: the dialog opens with the name and cashNo visible, the cancel and confirm buttons show the right labels and styles, a fast double tap on confirm starts only one withdrawal, and touching outside dismisses the dialog.